Null checks in this writer, and across the app, go through several separate in-house helper classes that duplicate what the Kotlin runtime already provides. I want every such check to use the one standard set of Kotlin null-check routines, so there is a single, well-known behaviour and message format and fewer helpers to maintain.

DelegatingJsonWriter guards value(JsonValue) and value(String) with NullChecks.checkNotNull(value, "value") before forwarding to delegate. The no-argument value() also calls it with a literal null before reading delegate.getPath(). Other classes do the same job through NullChecks, ArgumentChecks and RuntimeChecks, using variants such as parameterNotNull, notNull, checkExpression and throwUninitialized. Kotlin's Intrinsics already covers all of these, so I'm moving each call to its matching routine there. That means checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping one of the in-house classes as a thin wrapper would leave the duplication in place.

In this file it is just an import swap and three call-site swaps, with the same arguments. The one-argument checks in other files map to the same routine. I haven't confirmed that the exception type and message match what the old helpers produced, and that still needs a look. Anything catching a specific exception could behave differently. The literal-null call in value() deserves a separate look too, since the replacement's handling of null decides what that method does.

A test should pin down two things. Passing null to value(JsonValue) or value(String) must throw without touching the delegate. A non-null argument must be forwarded and the method must return this.